The network module still builds its HTTP clients from an unclear `ServiceComponent` type and imports `Authenticator` and `NetworkPreferences` from packages the rest of the app doesn't use. The injection factories and the token refresh code work with OkHttp's `OkHttpClient` and `okhttp3.Authenticator`. The module should hand out plain OkHttp clients, with the same interceptors and authenticator as before, so the app's networking wiring compiles and fits together.

Today both builder functions in `NetworkModule.Companion` return a `ServiceComponent` made through `ServiceComponent.Builder()`. The authenticated client adds the connectivity, auth and library-retry interceptors in that order and then calls `setAuthenticator`. `createOfflineHttpClient` adds only the connectivity interceptor. The imports point at `http.Authenticator` and `preferences.NetworkPreferences`. The factories I'm rewriting, `ApiClientFactory` and `ApiServiceFactory`, now return `OkHttpClient`, and `ApiClientFactory` takes an `okhttp3.Authenticator`. `ModelMapperFactory` takes `app.preferences.NetworkPreferences`. So the module's types must match. `RefreshTokenProvider` already builds requests with OkHttp, and the interceptors are probably OkHttp interceptors already. Switching the module to `OkHttpClient.Builder()` with `.authenticator(...)` is simpler than keeping an unclear wrapper around OkHttp.

The order of interceptors has to stay exactly as it is. The offline client must still carry no auth or retry interceptor and no authenticator. Any other callers that expect `ServiceComponent`, or the old names like `provideApiClient`, need a look. A test should check that the built client's interceptor list is connectivity, auth, retry in that order and that it holds the given authenticator. It should also check that the offline client has only the connectivity interceptor.